In the booking details screen, the schedule list sets up its layout manager in a variable named `gridLayoutManager`, yet it is a vertical `LinearLayoutManager`. The misleading name invites wrong assumptions when editing. The name should match the actual layout, with no change in behaviour.

The schedule list block in `BookingDetailsActivity` calls `updateList` on `scheduleListAdapter` with the subscription data and order details, then attaches the adapter. It builds a vertical `LinearLayoutManager`, calls `setHasFixedSize(true)` and assigns the manager to the `RecyclerView`. The variable holding that manager is called `gridLayoutManager`, probably a leftover from an earlier grid layout. A reader could reasonably expect multiple columns, or try to call grid-only APIs on it.

I'll rename the local to `linearLayoutManager` and keep the constructor arguments (context, `VERTICAL`, `false`) and the assignment exactly as they are, so the list renders the same way. I won't switch to a grid or flip orientation; the screen currently shows a single vertical column and that should stay. The variable is local to this block, so nothing else in the file depends on the name. There's no behaviour to test beyond confirming the schedule list still scrolls vertically in one column.